The parking category id 1788 is hard-coded as a bare number in the home map's marker-click check, and in other map screens and listing queries. Readers can't tell what it means, and the copies can drift apart. The id should have one named, shared definition that every caller uses.

In HomeMapFragment the marker-click handler casts the tag to MapEntity. It compares getCategoryId() against the literal 1788, and on a match it calls mPresenter.onItemTap with the entity id and consumes the click. The same literal appears in MapFragment and FavoritesMapFragment. It also appears twice in CustomListingController, in the getParking query and in removeParking, where a comment is the only thing explaining it. Other app-specific magic values follow the same pattern: the zip code 92629, the visitor center listing id 31000 and the stay-connected form id 104. So I want one place for them, a DanaPoint class in the utils package.

This file only needs the import and the comparison switched to DanaPoint.PARKING_CATEGORY_ID. Behaviour must stay the same, so the constant has to keep the value 1788. Its type has to suit the == comparison with getCategoryId(). A test should check that a parking-category marker still routes to onItemTap and that other categories fall through.